The order-flow navigation helper lives in a `navigation` package, and its method names (gotoPayment, reserve, showCode, open) don't say which screen they launch. Callers can't tell where a tap leads. Rename and relocate the helper so each entry point names its destination screen, and update every caller.

Right now GuideOrderFillInActivity imports OrderNavigator from the navigation package. After trimming the leading "¥" from tvPrice, it calls gotoPayment(bean, orderId, realPrice, 2). Across the other callers the names are inconsistent: reserve, showCode, open, gotoAppointment, openStatusAttestation. None of them says which screen opens. I'm moving the helper into a launcher package and using a launchX naming scheme keyed to the target screen, so the payment call becomes launchPayOrder.

The arguments and call sites stay exactly as they are. The only changes in this file are the import and the method name. Keeping one static helper is better than inlining Intents in every caller. In this file the price substring logic is unchanged, and it still assumes a one-character prefix. Every caller has to change in the same pass, or the build breaks. That includes the fragments and activities that also import LoginActivity from its new activity package. A test should confirm that the pay-order screen receives the same bean, orderId, price and type value 2 as before.